When the app checks its playlist against the admin panel by MAC address, the panel's answer is effectively ignored. Even when the panel responds successfully, the app reports the last URL it already had saved and always says nothing changed. So if an administrator assigns a new M3U URL to a device, the device never picks it up. The check should report the URL the panel returns, remember it for later, and say whether it differs from the previous one. If the panel sends no URL, the current fallback behaviour stays.

Right now verifyM3UFromPanel calls getPlaylistFromAdmin with an IPTVCallback. Its onSuccess only gets the parsed items, which are never looked at. Success only decides that this branch wins the compareAndSet race against the timeout. The callback then gets lastKnownUrl with changed hard-coded to false, or "URL não disponível" when nothing is saved. The panel's URL never reaches this code, so a new assignment can't be seen.

I'll switch to getPlaylistFromAdminWithUrl, whose IPTVUrlCallback hands over the m3u_url together with the items. I'd rather not re-derive the URL from the parsed items: they don't carry the source, and the service already has the raw response. I still need to check that this method exists in IPTVService and returns null when the panel omits the field. Inside the compareAndSet block, changed is computed with hasUrlChanged against lastKnownUrl first, then the URL is saved with saveVerifiedUrl. I compute changed before saving so the stored value is still the old one. If m3uUrl is null, I fall back to lastKnownUrl with changed false, which matches today's behaviour. Failing is still only for the case where neither URL exists. The timeout path stays as it is, and so does the doc comment's 10-second wording. The comment's second line needs rewording.

Tests should cover four things: a panel URL different from the saved one reports changed=true and gets persisted; an identical URL reports false; a missing URL returns the saved one with false; and neither present gives the failure message. A late success after the timeout must not save anything.